The success result is becoming a sealed base type with one concrete success class beneath it. Once that happens, the response handler can no longer build successful network responses the way it does today. Successful calls must still come back as a success that passes checks against either success name, with the body or Unit as the value.

Today ResponseHandler turns a successful Retrofit response into SuccessResult, casting the body, or Unit when the body is null, to T. SuccessResult2 exists only as a typealias of SuccessResult. In the results file, SuccessResult is turning into a sealed class and SuccessResult2 into a real subclass of it. A sealed class cannot be constructed directly, so the handler has to build SuccessResult2 instead. The new stories repository already builds SuccessResult2 the same way. Because SuccessResult2 extends SuccessResult, code that matches on SuccessResult, or reads value or data, keeps working. Code that matches on SuccessResult2 also matches.

The UNPROCESSABLE_ENTITY branch and the other failure branches stay as they are. Any other place in the project that calls the SuccessResult constructor still needs a look, since those calls would stop compiling too. A test should check that a successful response with a body gives a SuccessResult2 holding that body. It should also check that a successful response with a null body gives Unit, and that both results pass an is SuccessResult check.